The payment flows disagree about the shared order state they rely on. The VIP and recharge pay handlers record where the user came from, where to go next and a payment-type label under one set of names. The balance/Alipay and WeChat result screens read a different set of names for the success and failure destinations, the product name, the pay type and the order number. As a result, the result screen can show wrong or empty details and can send the user to the wrong screen after paying. Every handler and result screen should agree on one shared set of order fields.

The VIP handler sets `OrderNumberGenerator.originActivity`, `returnActivity` and `payTypeName` before opening a result screen, and sets `outTradeNo`, `price` and `title` on the Alipay branch. `PayEntryActivity` and `WXPayEntryActivity` read different fields. For navigation they use `targetClass` on success and `fallbackClass` otherwise. For display they use `goodName`, `type`, `listNum` and `description`, except that the WeChat screen already uses `title` and `outTradeNo`. The writers and readers share only a few field names, so destination and most display data do not get through.

I'm settling on one vocabulary. `returnClass` is where a failed or cancelled payment goes back to: the screen that started it. `orderClass` is where a successful payment leads. `payName` is the pay-type label, and `title`, `outTradeNo` and `price` hold the order details. In the VIP handler, both classes are `MyVipActivity`. In the recharge handler, `returnClass` is `RechargeActivity` and `orderClass` is `WalletActivity`, matching the comment that a successful recharge lands on the wallet. The old names map as origin to returnClass and the old "returnActivity" to orderClass. That reads backwards at first, so I have to swap each one carefully and not by name similarity. I'm choosing to rename the writers and readers together rather than alias the old fields, so that there is a single source of truth in `OrderNumberGenerator`. Its field declarations need the same update. `AlipayHelper.isAlipayInstalled` becomes `isInstalled` at every call site, so the helper itself has to change too.

There are some edge cases. On the Alipay branches the classes are set before the `getString` calls, so a missing key still leaves them set while taking the JSON error path. The VIP WeChat branch does not set `payName`, yet the WeChat screen now displays it, so a stale label from an earlier payment could appear. That still needs a look. The WeChat success branch checks Wallet, BuyOrderDetail and MainActivity but not MyVipActivity, which is also worth checking for the VIP flow.

Tests should cover three things. A successful VIP balance payment returns to `MyVipActivity`. A recharge goes to `WalletActivity` on success and back to `RechargeActivity` otherwise. Both result screens show the title, pay name and order number that the handler set.